If unpacking the bundled lessons fails partway, for example because a plain file sits where a lesson's folder belongs, the app still behaves as though unpacking finished. The lesson list stays broken on every later launch. A failed unpack should leave nothing that looks complete and should be retried on the next launch.

Right now `classMML.unzip` catches every exception, prints the stack trace and returns normally, so its caller cannot tell a failed unpack from a good one. A file at `assets/lesson03` makes `FileOutputStream` fail for anything under that folder. The error is swallowed, and the app probably goes on to treat the assets as unpacked, which is likely why `assets/listdata.xml` ends up present and nothing is retried. The early error also skips `zis.close()` and leaves the zip input stream open.

I'll have `unzip` declare `IOException` and stop catching it. I'll open both streams with try-with-resources so they close on failure too. Returning a boolean would also work, but throwing makes the caller deal with the failure instead of ignoring a return value. The unpacking caller then has to catch the error and skip whatever marks the assets as done. I still need to check exactly what that marker is, and I need to find any other callers of `unzip`, which now have to handle the checked exception. Files left over from a partial unpack should simply be overwritten on the retry.

The test puts a plain file at `assets/lesson03` and launches. It then checks that `assets/listdata.xml` does not exist, deletes the blocking file, launches again, and expects row 3 to show "Sleepy Cat".